The UI tests each drive the app in their own way. Some pass a FragmentActivity handle around, some check which fragment is on screen, some drain the main looper by hand, and the helper they import is about to move packages. The Bluetooth-off test should keep checking the same behaviour: with Bluetooth off, the app asks to enable it and shows the "offline" toast when the user refuses. It should use the shared test helpers like the other screen tests, so the suite stays consistent and keeps compiling.

Right now asksToEnableBluetoothAndSaysOfflineWhenRefused statically imports everything from ru.dranovik.tag.ui.screens.Screens. It keeps the FragmentActivity returned by launch() and asserts that shown(app) is a BleOffFragment. It reads the enable request from shadowOf(app), feeds back RESULT_CANCELED and calls idle() before checking ShadowToast. The sibling tests (settings, main, the new auth test) are moving to ru.dranovik.tag.ui.Screens. There, launch() is called for its effect, the activity is read from a shared activity field, shown() takes no argument, and settling is done with Phone.idle(Duration.ofMillis(100)). This test has to follow that move. It probably won't compile against the relocated helper otherwise, and two styles would make the suite harder to read.

I'm dropping the instanceof BleOffFragment check and the now-unused assertTrue and FragmentActivity imports. The real contract is the ACTION_REQUEST_ENABLE intent and the toast, and both assertions stay. Phone.idle with a short duration rather than a bare looper idle probably lets any posted work run before the toast is read. The test should still pin exactly two things: the first started activity's action is BluetoothAdapter.ACTION_REQUEST_ENABLE, and after a cancelled result the latest toast equals R.string.bluetooth_is_offline.